The provider list with favorite toggles is very hard to read and maintain. Its base screen, list-holder interface, entity, loader, request and binding calls all use short, meaningless names such as `g()`, `d_()`, `f_()`, `k().e()`, `c_2.n.C()` and `y_()`. Other screens already use the descriptive screen API. This one should too, so it reads like them and future changes can be reviewed with confidence. Behaviour must stay exactly the same: toggles queue and go out one at a time, each row updates at once, and errors still surface through the error handler.

Right now the fragment extends a base class with an unclear name and implements an interface with an equally unclear name. It overrides members whose purpose I can only infer from what they return. `d()` returns the loading flag and `d_()` returns the empty flag. `f_()`, `i()` and `j()` hand back view ids that sit in private fields. `g()` is the refresh entry point. `setFavorite` puts a JSONObject keyed by provider id into the favorites entity, all under `getLock`. If the entity is not already loading, it drops the "toggle_favorite" entity and calls `g()`. It then flips `interested` in the cached row and notifies the adapter. `FavoriteLoader` takes the first key under the lock and removes it. It sends the request outside the lock and completes under the lock only on success. The refresh callback then re-runs `g()` while entries remain. A failure goes to `ErrorHandler.showError` and ends the chain.

Nothing here is broken at runtime. The problem is that none of it can be read without a lookup table. `BookDayFragment` already overrides `onRefresh`, `fragmentTag`, `layoutRes`, `listViewId`, `emptyViewId` and `menuId` on `BaseListActivity`. `SideNavigationFragment` and `HMCEntryFragment` are moving onto that same vocabulary. So I'll move this screen onto the descriptive names. The base becomes `BaseListActivity` plus `Screens`. The entity becomes `JSONEntity`, and the loader becomes `AsyncLoader` with `load`. The request becomes a `Task` that is run with `execute`. The binding calls become `bindCurrent`/`bindValue` with `BindOptions.TEXT`, `IMAGE`, `VISIBILITY`, `GONE`, `SELECTED`, `ON_CLICK` and `IMAGE_RESOURCE`.

I'll keep this a pure rename rather than restructuring the queue. The locking is subtle. The key is chosen under the lock but the network call runs outside it, and only the success path takes the lock on completion. A careful one-for-one mapping is easier to trust than a redesign. One small structural cleanup follows from the new base. The base exposes the view ids as overridable properties, so I'll override `listViewId`, `emptyViewId` and `loadingViewId` directly. That replaces the private fields plus getter functions, and the separate list-id function goes away. `setFavorite` becomes `open` so hosts or subclasses can override it, and its parameters are renamed to `serviceId` and `action`. Locals keep the old names, so the body stays unchanged.

Edge cases to preserve:
- The queue is keyed by id, so toggling the same provider twice before it is sent keeps only the latest state.
- An empty queue completes immediately with the entity's JSON, which ends the chain.
- No error is shown once the fragment has lost its context.
- The click handler casts `interested` to Boolean.
- `categories[0]` throws on an empty array.
- The rating divides a Long by 20 and strips a trailing ".0" through the number formatter.

None of these should change.

Other code has to follow. `HeraApiService` needs a `request` method, where today this screen calls `toggleFavorite`. `DiscoveryActivity` and `InterestedActivity` are called through `showSheet` instead of `showComments`, so both still need a look. Opening the provider detail goes through `violinActivity.openActivity` with the model and `false` as a Serializable array. `formatNumber` has to exist in the util package. The view holder's superclass call needs checking after the rename, and the `Entity`/`ListAdapter` casts in `setFavorite` and `onRefresh` should be checked against what the adapter and `k()` actually return.

A test should check that several quick toggles go out one request at a time, and that a failed send stops the chain and reports through the error handler. It should check that the row's `interested` flag and the adapter notification happen immediately. For binding, ratings of 90 and 80 should show "4.5/5" and "4/5", and a missing rating should show the "na" string.